Tests that drive sign-in and account sync through the app, such as the new account-sync test, need the app's AsyncTask background work to run when the test drives it, not at some unpredictable later point. Otherwise a test cannot dependably check the token, profile and local data after sign-in. Every test that shares the common test base should get this.

The abstract AppTest base resets installation state, takes the application from RuntimeEnvironment, registers the Picasso content provider and starts the fake Backend on the port from the HOST string. It does nothing about AsyncTask. Under Robolectric's paused looper, AsyncTask work probably runs on a real background executor, so a test that fires the 808 broadcast, answers the account chooser and then calls Host.settle can go on to assert before the task has hit the backend or written locally.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the shared setup, before the server starts, so background work runs inline on the calling thread and only the main-looper callbacks remain, which idling or Host.settle handles. Putting it in the base class, rather than in one test, keeps every test deterministic. Running inline could change ordering for tests that already pass, so those need another run. Whether Robolectric undoes the override between tests also needs checking. The sign-in tests should pin down that is_auth, the server-side user and the local rows are set right after settling.